When a floating or overlay feed ad is dismissed or fails, the cleanup paths tear down far more than that one ad. Unrelated ad state, such as template or cached ads, gets released along with it. Dismissing a floating ad should clean up only the floating ad, so other ads keep working.

In ClickHandler, case 13 for FeedAdLoadListener2 calls adManager.releaseAllAds() and destroyFeedAndTemplate() before notifyFailure with code 2. Case 9 for FeedAdLoadListener calls destroyTemplateAds() and then clearCache() before its own notifyFailure. Both are close handlers for the draggable float view, but the teardown is broad. releaseAllAds and clearCache wipe state that other placements probably still depend on. FeedAdLoadListener2 has the same broad pair just before it builds a new DraggableAdLayout, so both places need the same fix.

I will swap in narrowly scoped removeFloatAd/destroyFloatAd on the adManager and destroyOverlayFeedAd on the FeedAdLoadListener manager. I am not reordering the existing calls or dropping them outright, because the float view still has to be detached and freed. The notifyFailure calls stay as they are. The interstitial show report also moves from templateAd to fullScreenVideoAd, which fits with template state no longer being treated as shared. I still need to check that destroyTemplateAds in case 9 is meant to stay. A test should close a float ad while a template or cached ad is live, then assert that the other ad survives and the failure callback still fires with 2.